The factory for the unviewed-insights count request declares its providers and members injector, but nothing ever sets them. The factory cannot be created with real dependencies, so `get()` cannot produce a usable request. It needs to accept and keep the dependencies it relies on.

The factory holds fields for a members injector, an EventBus provider, an ApiServiceFactory provider and a String provider for the view id. `get()` builds the request through `injectMembers`. With no constructor assigning those fields, they stay null, so the factory cannot be wired up and `get()` has nothing to hand the request or to inject with. The fix is a public constructor that takes the injector and the three providers in field order and stores each one. I am keeping it a plain assignment constructor rather than a static create helper, because the rest of the class is laid out that way.

Whoever builds this factory probably has to pass the arguments in this order, so the call sites need a look. A test should build the factory with stub providers, call `get()`, and check that the stubbed bus, api service factory and view id reach the returned request.